Several presenters compare API error codes against bare negative numbers. One example is the no-connection check in the table-selection flow. The basket presenter's error dialog switch has the same problem. Readers cannot tell what a code like -1009 means, and if a code drifts it has to be found by hand. Refer to these codes by named values instead. Behaviour must not change. While in these files, clear out small redundancies that hurt readability.

In SelectTablePresenterImpl, the open-accounts onError callback checks whether error.getHttpCode() equals -1009. If it does, it shows the error message; otherwise it shows the empty view with a button. Nothing states that -1009 means "no connection", so a reader has to guess. The basket presenter has the same pattern in its switch over -216, -993, -204 and -302. I'll make APIErrorHandler the single home for named error codes, for example API_ERROR_NO_CONNECTION, and import it wherever these literals appear. Each constant must hold exactly the old value, and the switch cases need compile-time constants. So they probably should be static final ints, not enum values or getters.

Around this, I'll inline the temporary id and pass Basket.EOrderingMode.PAY_MY_BILL.getId() straight to setOrderType. In the basket presenter, voucherCount becomes itemCount, because it also sums basket items and rewards, and I'll drop the float cast on getBasketCost there. The tip presenter's formatting can return its NumberFormat result directly. A test should pin the same outcomes as before: a no-connection error still shows the error message, and any other code still shows the empty view.